In the certificate exercises screen, several view lookups still carry explicit casts to ImageView and TextView. With generic view lookups, these casts are redundant: they add noise and draw lint warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

In the adapter's bindData, the header row passes `(ImageView) holder.getView(R.id.iv_head)` to GlideUtil.loadHead. For each subject, the inflated row_cert_exam_2 view is queried with `(TextView) row.findViewById(...)` for tv_title and tv_progress. View.findViewById is generic on current SDKs, so the compiler infers the target type from the assignment, and the casts do nothing. BaseViewHolder.getView is probably generic too. I should confirm that before dropping the ImageView cast, because if it returns plain View, the call to loadHead won't compile.

The fix is simply to delete the casts and keep the declared types. The assignments to TextView already give the inference the type it needs. For the loadHead argument, inference comes from the parameter type, which I expect is ImageView. Nothing else in the file needs to change, and runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the same spot, just from an implicit cast. A clean compile plus a quick check that the avatar and subject titles still render is enough verification.